When a request sent through MessageSendTemplate gets no reply before its timeout, the caller gets a NullPointerException. That says nothing about what happened. A missed reply should come back as a clear JMSException that names the queue and says the response timed out, so callers can handle it.

Today both request methods, requestMessageMCIM and requestMessageObject, send the request, open a consumer on the replyTo destination and return consumer.receive(timeout) from the session callback. On timeout, receive returns null. Then the code calls reply.getObject() on it, and the null turns into a NullPointerException. The comment inside the callback admits this. Callers can't tell a silent queue from a real bug. I'll add a null check right after the template call in each method and throw a JMSException with the text "queueName Response TimeOut Fail". I'll also reword the comment to match. I'm doing the check outside the callback, not throwing from inside it, because the callback's finally block should close the consumer as usual, and it's unclear how the template would wrap an exception thrown inside.

JMSException is a checked exception, so each method's throws clause needs a look, and so do the callers that might have caught the NPE. A test should send to a queue no one listens on, with a short timeout such as 200 ms, call both methods, and expect a JMSException from each, not a NullPointerException and not a normal return.